The "my finance applications" list needs to show the car orders a finance application belongs to. Those orders come from the order service's list and from the legacy order list, and tapping a row should open that order's page. The row type today holds only display text, so it cannot carry what the tap needs.

Today `ApplyListItemProvider` casts each item's data to `FsApplyItemUiState` and binds the order state, number, image and price. It declares its row type 1001 through a `viewType()` function. The view model needs more than display text to route a tap. For an order-service order that is skuId, status and orderStatus; for a legacy order it is the whole `OrderResponse`. So I am introducing `OrderItemUiState`, one class with optional routing fields. I am choosing that over a separate subtype per source because this provider binds only the common texts, and one cast keeps it simple. The class turns missing texts into empty strings, so the binding never sets null text. The cast still throws ClassCastException if a row of this type carries other data, and the comment must name the new type.

The row type stays 1001. It now comes from an `itemViewType` property, which probably matches a change in `ViewBindingItemProvider` that still needs checking. The new activity and the view model build and consume these items. A test should cover three things: a row with null fields binds as empty text, the view type is 1001, and tapping hands the same item to the view model.